A deployed LU package can't be turned into a working LU type yet. Opening the package zip just throws "gap", so none of its tables, populations, functions or globals get loaded. I want the LU definition in the package's lu.xml to be read fully. That includes each population's enabled flag and its parent links. Without this, the LU can't be deployed or synced at all.

Right now TablePopulationObject has no constructor that takes its LU type and owning table. It has no way to say a population is disabled and no record of which parent columns feed its select's parameters. Its firstMapObject and lastMapObject are private with no setter, so a loader has nothing to fill them from. The zip loader is going to parse each Population element: the optional enabled attribute, the Link elements in order (one per ?, with no links meaning the ? is the instance id), the Select, and a source and target map. So the population needs somewhere to keep each of those. I'll add a constructor taking the LUType and TableObject, a public enabled field that defaults to true, a links list of LudbRelationInfo, and setMapObjects(first, last).

setMapObjects clears mapObjects first, so calling it again replaces the map instead of adding to it. It keys both objects by mapObjectName, so a source and target that share a name would collapse into one entry. The loader should probably give them distinct names. Each map object also gets this population set on it. A test should load a small lu.xml and check that enabled is read, that links keep their order, and that the first and last map objects end up as the source and target.